Deposit and withdrawal value dates must follow the Harare calendar day. Today the Harare day depends on which zone the shared clock carries, so a clock in another zone, such as a fixed UTC clock in a test, gives the wrong date around midnight.

Right now `ValueDateGenerator.clock` is a mutable static built with `Clock.system` in Africa/Harare. Both `generateDepositValueDate` and `generateValueDateForFundName` call `LocalDate.now(clock)`, which takes the date in whatever zone the clock has. So the business rule "value dates are Harare dates" lives in how the clock was built, not in the code. Swap in a UTC clock and the date slips. For example, 23:30 on a Thursday in Harare is still Thursday in UTC, but 00:30 on a Saturday in Harare is Friday in UTC.

I want the clock to supply only the instant, with a `Clock.systemUTC()` default. Each read then applies `clock.withZone` with a Harare `ZoneId`, so any substituted clock still yields the Harare date. The other option is to tell callers to always build Harare-zoned clocks, but that breaks silently. A test should fix the clock in UTC at instants near midnight in Harare. It should check that a deposit takes today's Harare date, that Money Market withdrawals take today, and that other funds take the next day. It also needs a `@AfterEach` that resets the clock. Saturday should roll to Monday, probably inside `format`, which still needs a look.